The home screen crashes when a section shown as a category carousel, such as Neighborhoods, arrives in the app config with no subsections. The item-size calculation divides the display width by the number of items, so zero items means dividing by zero. An empty carousel should lay out quietly with no items instead of taking down the screen.

In CategoryCarouselView, when fewer than three items are present, itemWidth is set to displayWidth divided by itemCount, and itemHeight is three fifths of that. Nothing stops itemCount from being zero. A config whose carousel section has an empty subsections list therefore reaches an integer division by zero during layout. I plan to clamp the divisor with Math.max(itemCount, 1). With no items, the width then matches the single-item case and nothing is drawn. I prefer this to adding an early return or a special branch, because it is one expression, it leaves the one, two and three-plus cases exactly as they are, and the measurement path runs as usual. Hiding the row higher up in the section list adapter is a different product decision and would also touch more code.

The test changes the loaded AppConfigManager config so that the Neighborhoods section has no subsections, and then launches the home screen. It waits for the "category carousel" row to appear and checks that the carousel's adapter reports zero items. This proves the screen lays out without crashing.